The clock screen's box content is out of step with the rest of the UI code. The code that stacks the prayer background behind the screen content still depends on a concrete layout element type for the full-size modifier, and it builds the background's inner content with a lambda class that no longer matches the renamed screen components. Bring this file in line so the screen still compiles and renders the same way.

Right now ContentLambda stores LayoutModifiers.fillMaxSize in a local of type FillElement. It then passes that local to PrayerPanelKt.renderBackground together with a composable lambda wrapping ContentInner(2, mutableState), with changed flags 432. After that it invokes the content lambda with BoxScopeInstance, so the content draws above the background. The concrete FillElement type is an internal layout detail, and only the Modifier contract matters here, since renderBackground just forwards it as a modifier. I will declare the local as Modifier and drop the FillElement import. Assigning to the wider type is always valid, so this does not depend on what fillMaxSize actually holds.

The inner lambda class moves to ScreenContent. I keep the selector 2, the captured mutableState, the key -1345896501 and the flags 432 exactly as they are, so recomposition identity does not change. Nearby wrappers are being moved to the ClockComponents, ClockScreenKt and TimeShiftUtils entry points at the same time, so I still need to confirm that ScreenContent exists and that its case 2 does what ContentInner's case 2 did. A test should check that the background still renders under the content at full size and that toggling the state's Boolean value still updates the background.